The profession-recommendation screen calls its RxJava scheduler and subscription-container methods through unclear single-letter names. They should use the library's documented names for the same behaviour, so the code reads plainly and matches the rest of the app as it moves to that API.

In loadRecommendations, the dictionaryRecommend request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). onSubscribe hands the Disposable to disposables.a(d), and onDestroy calls disposables.b() when the container is non-null. Nobody can tell from these names what thread the request runs on or whether onDestroy cancels or only clears. I read them as the background I/O scheduler, CompositeDisposable.add and CompositeDisposable.dispose, and I rename them to Schedulers.io(), add and dispose. The same renaming is going through the sibling activities and presenters. Elsewhere a no-argument a() on the container maps to clear(), so b() here is the terminal dispose. That fits onDestroy, because nothing is added after the activity is torn down.

Behaviour should not change. The call still runs off the main thread, the loading spinner and response handling still happen on the main thread, and the subscription is still cancelled on destroy. The imports for Schedulers and the container type probably need a look, so that they resolve to the RxJava classes that expose these names. A test should check that the response reaches the observer on the main thread and that destroying the activity disposes the pending request.